The workbook group type in package BI is called CC, a name that says nothing about what it is. Every caller that asks a book, view, chart or shape for its group has to know that CC means "group". The type should carry a descriptive name, so code that uses it reads clearly.

Today AdvancedFilter imports BI.CC and declares locals as CC wherever it takes the group from a book. It does this in the check that the database and criteria ranges belong to the same group, and again later when it reads the database area. The same opaque type name runs through interfaces such as MS, ShapeClient and ChartClient, through ViewModel's field and accessors, and through many getGroup implementations. The fix is a plain rename of the type to Group. Adding an alias or a subclass would leave two names for the same thing, so I won't do that.

Java has no type aliases, so every reference has to move at the same time. That covers imports, fully qualified BI.CC uses, anonymous implementations of MS in tests, and return types of overriding getGroup methods. Miss one and the build fails. The behaviour itself stays as it is: the null check on group in AdvancedFilter and InPlaceFilter is untouched. A successful compile plus the existing filter, parser and book tests should pin this down.